The click-record dialog names its local views misleadingly, and that makes the empty-state logic hard to follow. The list view is called `empty`, the empty-state image is called `tvEmpty` as if it were a text view, and there is a redundant `appCompatActivity` alias for `activity`. The names should match what each view really is, so that the visibility toggling and the callback wiring read correctly. This is a readability cleanup only. Behaviour must not change.

Right now the dialog fetches the records from `RecordStore.getAllRecordList()` and builds a `RecordItemAdapter` from a local `appCompatActivity` that only copies `activity`. It then looks up `rv_record` as a ListView but stores it in `empty`, and looks up `img_empty` as an ImageView but stores it in `tvEmpty`. With names like these, the branch that hides the "empty" views when the list has items looks backwards. It hides `tvEmpty` and `tvMsg` and shows `empty`, which is really the list. That invites a "fix" that would break things. The cause is nothing more than the names.

I'll rename `empty` to `listView` and `tvEmpty` to `imgEmpty`, and pass `activity` straight to the adapter instead of going through the alias. `tvMsg` already fits, so it stays. Every use of the old names has to follow the rename: both visibility branches, the `adapter` assignment, and the `RecordItemCallback` constructor call. The argument order there stays image, message, list view, this. I won't touch the parameter names inside `RecordItemCallback` in this pass, though they probably deserve a look for the same confusion. The resource IDs and casts stay the same, so nothing changes at runtime. A test, or just a manual check, should confirm two states. An empty record list shows the image and message and hides the list. A non-empty list does the reverse and fills the adapter.